In the document-sharing phone channel, two sessions that open the same document share a folder under document/<doc>. Two things should hold and need test coverage. First, when one side of a pair disconnects, the folder and its uploaded files should stay until the other side also leaves, and only then be removed. Second, when a pair's key is freed and a newer session registers under it, the older side closing later must not drop the newer session's entry, so a later newcomer can still pair and exchange messages with it.

The channel handling probably treats the shared folder and the registry entry as belonging to whichever side is closing, not to the pair. If that is so, the first side to send 3004 deletes document/<doc> while its partner is still working on it. The partner's 4100 download of a file the other side uploaded over 4000/4003 would then fail. I want the folder tied to the pair: each close checks whether a partner is still attached, and only the last one removes the directory.

The second case is about stale ownership. After alice leaves, carol registers under "doc3" with the same type "3" and gets 4301. When bob, the remaining old side, later closes, his cleanup probably removes the map entry by key alone, and that throws away carol's live registration. Removing only when the stored value is still this channel, a conditional remove, is better than checking the key a second time or adding a separate generation counter. It keeps the mapping at one source of truth. The edge case to keep in mind is a close racing with a new registration. A conditional remove handles that without extra locking.

The tests need to pin down the visible behavior, not the internals. In the first test I check that the closing socket gets EOF and that bob can still fetch "a.doc" with its exact bytes after alice is gone. Then, after bob closes, I wait until document/doc2 no longer exists. In the second test, after both old sides have closed, dave registers and carol's 3007 "x" reaches dave, which proves carol's entry survived bob's close. The short sleeps let server-side close handling finish before the next step. Any other code that cleans up per-channel state on close should probably be checked for the same key-only removal.